The favourites screen and its adapter use names that don't say what they hold. The list of shlok/chapter labels is called `cgap`. The parsed `Chapters` object is called `chapter`, singular. The loop variable for a selected `Shlok` is called `user`. The adapter's public selection list is named as if it held users. Anyone reading this code has to work out what each thing is. The same goes for the app-rater helper, whose dialog method is named for rating but actually shows other apps. Rename these so the names match what they hold or do. Behaviour should not change.

The favourites activity reads the `jsonstory` data into a `Chapters` object and walks every `Chapter` and `Shlok`. For each shlok whose sid is marked true in the "favorite" preferences, it adds the shlok to `data`. It also adds a display string, built from the shlok name, the sid minus its last character, and the chapter name, to a list called `cgap`. Both lists go to `Fav_shlok_Adapter`. The adapter already calls its second parameter `chapterNames`, so the activity's `cgap` is the only place the name doesn't match. I'm renaming it `chapterNames`. The field `chapter` holds the whole `Chapters` wrapper, and the loop variable is `chapter1`. Renaming the field to `chapters` makes that loop read properly.

In `change()`, each selected item is pulled out as `Shlok user`, unrated, and removed from preferences. Calling it `user` is misleading, so it becomes `shlok`. The adapter's public `selected_usersList` has the same problem. `refreshAdapter()` assigns to that field directly, so renaming it to `selectedList` means updating the adapter's field, its constructor parameter, and every `contains` check in `onBindViewHolder` across the modes. In mode 3, the adapter sets text colours on `holder.title` and `holder.genre`. Those are being renamed to `shlokNo` and `chapterName` on the view holder, so that class and wherever it binds its views need a look too. Separately, `AppRater.showRateDialog` inflates `other_apps_dialog` with a list of `Other_apps`, so it becomes `showOtherAppsDialog` along with its single call site.

I'm doing plain renames rather than anything structural. One alternative would be to fold the label into `Shlok` or pair the two lists, since `data` and `chapterNames` are kept in sync by index. That would change behaviour, and the task is readability only. Every renamed identifier is either private or, in the case of `selectedList`, used only where I can search for it. A project-wide search for the old names should confirm nothing else references them.

The removal path depends on the two lists staying aligned. When items are deleted, the code removes from `chapterNames` at `data.indexOf(...)` before removing the same shlok from `data`. I'm leaving that order exactly as it is, because swapping it would shift indices. The Hindi label text and the sid substring also stay character-for-character the same.

There's no new logic to test. A build confirms every reference resolves. A quick check on the screen should pin down that favourites still list with the right labels. Multi-select should still highlight items in each colour mode, deleting several favourites should remove matching rows and preference keys, and the other-apps dialog should still appear after the launch threshold.